The UI tests each wrap their work on the display thread in their own way. JLink tests use a JLink-specific helper, while other tests hand-roll syncExec with a failure array and rethrow. Assertion failures should surface the same way everywhere, through one shared tests helper, so the UI test code stays short and consistent.

Right now the I-jet test runs its page check through JLink.ui. The console-link and ARM debugger tests call tests.Workbench.start and then display.syncExec. Around that they keep a Throwable array, catch everything inside the runnable and rethrow it as an AssertionError afterwards. They do this because a throw on the UI thread would only be logged by the workbench. That pattern is copied by hand, and the J-Link tests depend on a helper living in a probe-specific class. I'm moving every caller to tests.Workbench.ui and adding the import tests.Workbench where it's missing. The UI helper probably belongs there because it's about the workbench display, not about J-Link.

In this file the only change is the import and switching the call inside pageShowsTheOptionsAndAppliesThemBack. JLink.start() stays as the setup step. I still need to check a few things. First, that Workbench.ui starts the workbench if needed. Second, that it rethrows failures from the display thread, since the callers won't catch them anymore. Third, whether it accepts a runnable that throws checked exceptions. I also need to decide whether JLink.ui can go once nothing calls it. A test should confirm that a failing assertion inside the runnable actually fails the test rather than being swallowed.